The flip attribution model built for commentary uses flip-specific names (flipper, flip text, hashtags, primary item) that don't match the attribution item it is built from, which makes the mapping hard to follow. Its fields should use names that line up with the source data, with no change in behaviour.

CommentaryMapper currently builds a FlipAttribution from flipAttributionItem using named arguments like flipText, flipperLinkedHashtags, flipperName, flipperAvatarUrl, targetMagazineName, createdAtMillis and isPrimaryItem. The values come from fields named text, sectionLinks, authorDisplayName, authorImage, magazineSectionLink.title and dateCreated, so the reader has to translate at every line. FlipAttribution's constructor parameters are being renamed to captionText, sectionLinks, authorDisplayName, authorAvatarUrl, targetMagazineTitle, dateCreated and isContextItem. This call site has to follow or it won't compile. I keep named arguments rather than going positional, because several of the parameters share types and could be swapped silently.

The value logic stays exactly the same. Blank text still goes through nullIfBlank. Section links are still filtered with mapNotNull on toValidSectionLink. A dateCreated that is not greater than 0L still becomes null, and contextItemIsStatus is unchanged. Anything that reads these properties, probably the commentary UI, still needs a look and updating. A mapper test should check that these rules hold under the new names. It should also check that isContextItem reflects isFlipAttributionSameAsContext.